The HTTP engine loader builds and checks its engine containers against a local `EngineContainer` type rather than Ktor's `io.ktor.client.HttpClientEngineContainer`, which is what `OkHttpEngineContainer` actually implements. Loading should use Ktor's real container type so the OkHttp engine is typed and detected correctly.

Right now `HttpEngineLoader` creates an array typed as `EngineContainer[]` holding a `new OkHttpEngineContainer()`. It wraps that iterator in a `OnceSource` and casts the first element back to `EngineContainer`. If that first element is non-null it picks `EngineHandle.INSTANCE`; otherwise it logs the "Failed to find HTTP client engine implementation" warning. The problem is that `OkHttpEngineContainer` belongs to Ktor and implements `HttpClientEngineContainer`, not our local type. That makes the array store and the cast the wrong shape, and it probably breaks at compile time or with a ClassCastException at runtime.

I'll import `io.ktor.client.HttpClientEngineContainer` and use it for both the array element type and the cast. I'll keep the try/catch that turns a construction failure into a ServiceConfigurationError, and I'll keep checking only the first container. I'm not adding an extra abstraction layer. Any other uses of `EngineContainer` in the project still need a look, and the type may be removable afterwards. A test should pin down that the loader initializes and selects `EngineHandle.INSTANCE` when OkHttp is present.